Element handlers in the OOXML parsing code sit on several different base classes: ElementBase, ElementParser and CompositeHandler. They also receive a ParseContext. That makes it hard to know which base a new handler should use and how child dispatch behaves. Every handler, CloseHandler included, should sit on a single common base and receive the same context type.

CloseHandler extends ElementBase, and its startElement takes a ParseContext. On entry it only calls pathBuilder.addSegment(1, null), which adds a close segment that carries no values. Sibling handlers take the same context type but extend different bases: PathHandler extends ElementParser, BodyHandler extends CompositeHandler, and the animation handlers extend ElementBase. I am moving all of them onto one mapped-handler base whose callbacks take a BaseOoxmlHandler. That way there is one dispatch model and one context type, and I avoid keeping the three separate bases and bridging between them.

For CloseHandler this is only a change of superclass, imports and the startElement parameter type. The close-segment behaviour stays as it is. Every other subclass of the old bases and every caller that passes a ParseContext has to be migrated together, or the build breaks. A test should confirm that parsing a close element still adds exactly one segment of type 1 with null values to the ShapePath.